The navigation entries that set screen markers before drawing a page go through explicit setter calls on the utils companion and a top-level setter for the previous screen. They should use plain property assignment, so the markers read the way they are declared. Tests can then read `findPrevious_Screen` directly, and the routes stay the same.

Today the terms-and-conditions entry calls setFindPrevious_Screen with the terms route, then utils.Companion.setReadingplanScreenHandler and setScreenBackCondition with "termsandConditionScreen", and only then draws TermsandCondition. The privacy and menu entries follow the same pattern. These are properties, and a new test in MenuTest already reads findPrevious_Screen directly. So I'm moving every call site to Kotlin property syntax, and I'm importing findPrevious_Screen itself in place of its setter. I'm not adding wrapper functions. That would keep two ways to write the same marker.

The order stays the same: the markers are set first, then TermsandCondition is called. The comment notes that this runs again on every recomposition. Privacy and menu get the same edit, and I still need to check any other entries. A test should open Terms and conditions and assert that findPrevious_Screen equals Screen.termsandCondition.route.